ReaderViewModel has grown into one large class. Chapter loading, page loading, downloads, bookmarks, comment progress and branch selection all live in it and all use its private state. We want to move parts of this logic into separate files and to write focused tests for it. Today that code cannot reach the collaborators and state it needs, because every one of them is private. The relevant dependencies, jobs, media and chapter fields, and list state flows should be reachable from outside the class. The reader should behave exactly as it does now.

Right now almost everything in ReaderViewModel is private. That includes the injected collaborators bookmarkDelegate, downloadManager, flowPreferences, chapterLoader and pageLoader. It also includes the working state: loadJob, isRestoring, currentChapter, extendedMedia, media, isLocal, comment, branch, selectedBranchIndex, the localChaptersState and pagesState flows, and the progressTracker built from ReaderCommentsManager. Only uiState and isLoading are public. Any logic that touches chapters, pages or downloads has to sit inside the class body, which is why the class keeps growing.

To let that logic live elsewhere, I drop the private modifier from exactly the members it needs. The other members stay private: sourceRepository, db, authManager, remoteSource, extendedJob, preloadJob, saveHistoryJob, isLoaded, localVersion, restoredChapter, bookmark, bookmarkContentId, closeComments, closeView, branchId, eventChannel and sortOrder. I am not opening the whole class. The opened members are probably the ones that loading, branch switching and bookmark or download handling read and write together.

One alternative is to expose read-only views, such as a StateFlow over pagesState or getters with private setters. I am not doing that because the moved code has to assign to media, extendedMedia, currentChapter, branch, selectedBranchIndex, loadJob and isRestoring, and it has to emit into the flows. A read-only view would force me to add a setter method for each one, which brings back the coupling I am trying to remove. Marking them internal would also work for code and tests in the same module. I am keeping the default visibility for now and can tighten it later. The cost is clear to me. Callers outside the class can now change state that used to be guarded, so nothing beyond the view model's own logic should write to these fields. The pagesState initial value, sixteen placeholder ChapterEntry rows, is untouched, and so are all property initialisers. progressTracker is still built in the same way with eventChannel, which stays private.

Nothing else should need to change yet. This is a visibility-only step, and constructor injection passes the same arguments. I still need to check the dependency-injection setup and any subclasses or reflection-based code, in case the change from private to public alters property accessors in a way they depend on. For later, extracted functions that need db, remoteSource or eventChannel will require their own visibility change. I am not opening those speculatively.

For tests, I want to confirm that nothing changes at runtime. A freshly built view model should still show pagesState holding the placeholder rows, isLoading true, and media read from the saved state handle. A test that sets currentChapter or branch from outside and then triggers loading should show the view model picking up those values. That covers both the new access path and the unchanged behaviour.